There is no end-to-end test for a buyer paying an offer that the seller has already accepted. The trade tests cover accepting offers and sending reminders, but the path a buyer takes from the Accepted tab through "Buy now" is untested. That path covers setting up a payments account, choosing postal delivery, entering a delivery address, adding a new card and confirming the purchase. A regression anywhere in it would break checkout for accepted offers without anyone noticing. The wanted outcome is a test that drives the whole path and checks that the offer ends up paid, in the posted-delivery state, with a confirmation shown.

TradeTest already exercises the accepted-offer state. It uses paidOffer with pay = false to produce an unpaid accepted offer, and it uses launchAs, tab and tap to reach it. What is missing is the buyer's side of paying such an offer through the buy-now flow. I want one test that starts from the Accepted list as the buyer, taps "Buy now", and walks every screen in order. The first screen sets up the payments account, with first name, last name and a date of birth typed as "01022000" into the DD / MM / YYYY field. Next comes the "posts the item to your address" delivery option, then an address picked by postcode with a recipient name, and finally a new card.

The payments package probably already has helpers for these screens: fill, input, pickAddress, and RecordingWebView as a shadow for the card-verification web step. So I reuse them instead of writing new ones. That means adding RecordingWebView to the class's Robolectric shadows. I'm assuming that setting it at the class level doesn't disturb the existing tests, which never touch a WebView. That assumption still needs a look. For the card, I type into R.id.vCardNumber, vCardName, vExpiry and vCvc. Then I call performClick on btnAddCard directly rather than searching by text, and call idleFor. After that, RecordingWebView.answer() completes the web challenge.

There is one edge case. After the final "Buy now", a web challenge may or may not appear. So I only answer when RecordingWebView.last is non-null, which keeps the test from depending on whether the server asks for verification a second time.

Before confirming, the test checks that the summary screen lists the item name, "Visa *4455" and "£5.00". After confirming, it checks the backend: the offer's state is "AcceptedDeliveryPost" and paidAt is set. It also checks that "Purchase complete" appears in the UI. Checking the stored offer and not just the screen is what proves that payment actually went through.